The fullScreenVideoPlayer test only checks that a fragment tagged "player" exists and carries the replay URL in its arguments. That passes even if the dialog never appears or its player never receives the video. I want the test to show that tapping a replay's play control opens the full-screen player dialog, that the dialog is actually showing, and that its player is loaded with that replay's video (/videos/live-1.mp4).

Right now the test starts on the live link, finds the "Bahçe Keyfi" past-broadcast row, clicks its closeButton (which probably acts as the play control), idles 500 ms, then looks up the fragment tagged "player" in the parentFragmentManager. It asserts only on arguments.getString("url"). That proves the URL was handed to the fragment. It does not prove the dialog was shown or that the URL reached ExoPlayer. A regression in how the fragment builds its player would slip through.

I'll cast the found fragment to DialogFragment and take its dialog with a non-null assertion, so a missing fragment or dialog fails loudly instead of comparing null to a string. Then I assert dialog.isShowing. Next I find the PlayerView by R.id.playerView inside the dialog and take its player, again non-null, because an unattached player is exactly the failure I want caught. Finally I compare currentMediaItem.localConfiguration.uri against "/videos/live-1.mp4". That checks what the player will really play, not the fragment's input.

This means importing DialogFragment and ExoPlayer's PlayerView. I assume the dialog's layout uses the id playerView and that the player gets its media item set synchronously during setup, within the 500 ms idle. Both still need a look in the player fragment. I'll add a one-line doc comment stating what the test pins down. No production code changes.